The accessory-question step in the product search test is fragile. It takes whatever dialog appeared last, once that is no longer the spec sheet, and clicks "use" on it. If some other dialog shows up first, it clicks the wrong thing or fails. The test should reliably find and answer the actual accessory question.

Right now, after tapping btnUse on the spec sheet, the test waits until ShadowDialog.getLatestDialog() differs from the sheet. Then it calls findViewById(R.id.btnUse) on that latest dialog. Any dialog qualifies, including a loading or progress dialog that may appear while the request is in flight. In that case findViewById returns null and the click throws. It could also land on a dialog that closes right away. The other catalogue tests, for product list and goods detail, follow the same pattern, so the fix belongs in CatalogueTestSupport and not in each test.

I'll add a shared helper, dialogWith. It waits until some dialog in ShadowDialog.getShownDialogs() is not the given one, is still showing, and contains the given view id, then returns it. Here I key on R.id.btnReject because that button marks the accessory question. The sheet has its own btnUse, so checking for btnUse would be ambiguous; excluding the sheet handles that anyway. The cart-count wait that follows still checks that the cart count reaches two, which its comment gives as the pipe and its fitting.